The tab bar looks wrong in two ways. The default tab indicator uses a generic blue rounded background instead of a dedicated tab-indicator drawable. Tab text sizes set through the view are applied as raw pixels, while setTabTextSize treats them as sp. The tab text should scale consistently across screen densities and user font settings.

When no indicator drawable is supplied, TabView falls back to loading "mixsdk_background_blue_radius_2" through ReflectResource. That is a general blue radius background, not a tab indicator, so the default look is off. I'll switch the fallback name to "mixsdk_ic_tab_indicator". I still need to confirm that this resource exists in the packaged resources, because a missing name would probably give back null and leave the indicator blank. Only the fallback changes. A drawable the caller sets still wins.

The bigger issue is the text size. While building each tab's TextView, a non-zero tabTextSize is applied with COMPLEX_UNIT_PX, but setTabTextSize reads the value as sp. So the same number renders much smaller on dense screens and ignores the user's font scale. I'll apply it as COMPLEX_UNIT_SP and update the comment so it says sp. Zero still means unset and keeps the TextView default. The other option would be converting to pixels in the setter, but keeping sp end to end is simpler. Any existing callers that passed pixel values will now get larger text, so those call sites need a look. A test should pin down that a tab TextView's textSize equals the sp value times the scaled density, and that a zero size leaves the default unchanged.